The chat screens and the background chat service talk to each other through ordinary system broadcasts: chat ready, new message, room deleted, typing start and stop, send message, start and end chat, and chat history. Nothing currently restricts which apps may deliver those intents to our receivers, or which receivers may get the ones we send. The chat traffic should stay inside our own app in both directions, while every chat flow (joining a room, sending and receiving messages, typing indicators, ending a chat, room deletion and unread counts on the recents screen) keeps working as it does today.

Right now ChatConversationsActivity registers its five receivers in manageBroadcast with only an IntentFilter, so the system hands them any broadcast whose action matches, whatever app sent it. On the sending side, the activity creates its intents (typing stop and start, start chat with the token and session, new message, end chat) and calls setPackage(getPackageName()) before sendBroadcast. That limits where those particular intents go, but it does nothing to control who can reach our receivers. The service sends its broadcasts (chat history, room message, room deleted, typing, new message, chat ready) without setting any package at all, so any receiver that registers for those actions can receive them, including the message payloads.

What I want is a single rule that applies in both directions. I'll add one signature-level permission string to IAppConstant next to the action names, and then use it everywhere. Every registerReceiver call for chat actions gets the permission as its broadcastPermission argument, so a sender has to hold it. Every sendBroadcast for chat actions passes it as receiverPermission, so a receiver has to hold it. Because it is a signature permission, only apps signed with our key can hold it. I'll pass null as the scheduler so the receivers keep running on the main thread, the same as they do now.

I considered just adding setPackage to the service's sends, since the activity already does that. That would only cover the outgoing half and would still let our receivers accept anything. I also considered LocalBroadcastManager, but it is deprecated, it requires changing every send and register call anyway, and it only works within one process. The service might run in a separate process, which I still need to check, and if so local broadcasts would break it. A permission on both sides fits the global broadcast setup that already exists and is the smallest change that covers both directions.

The same treatment has to go everywhere these actions are used. That means ChatConversationsActivity, ChatRecentsActivity's receivers for room message and room deleted, and AlgoTokAdapterService's sends and its receivers for start chat, send new message, end chat and chat history. If I miss even one side of a pair, that flow keeps working silently, but that direction stays open. The manifest also has to declare the permission with protectionLevel signature and request it with uses-permission. Without that our own app would not hold it, and every chat broadcast would be dropped. I'll check the manifest before anything else. I still need to look at whether other senders of these actions exist, such as notification or ring code. START_RING and NOTIFICATION sit next to these constants but are not part of this change.

Edge cases: the setPackage calls in the activity stay as they are, and the permission adds to them. Unregistering needs no change because unregisterReceiver takes only the receiver. If the project targets a recent SDK, the exported flag requirements for runtime-registered receivers may also apply, and that probably deserves a separate look.

A test should confirm that the full chat flow still works end to end with the permission in place: joining, sending, receiving, typing indicators, ending, room deletion and the unread count on the recents screen. It should also confirm that a broadcast with one of these actions sent from a differently signed package never reaches our receivers, and that a receiver in another package without the permission never gets our message broadcasts. Finally, it should confirm that the manifest declares the permission as signature and that the app requests it.